Board tiles handle their own node setup and scale refresh, separately from the other letter tiles. The board's per-frame pass then has to call a tile-specific scale method. Word tiles should share the common letter-tile behaviour, so setup and refresh go through one path for all letter tiles.

WordTile extends Widget directly, and its setup method calls super.setupNode with the board's boardView, background and inputHandler.layer. That ties the tile to Widget's low-level node API instead of the tile base class the other letter tiles probably use. I mean to make WordTile extend LetterTile2. Setup then goes through that class's init, passing inputHandler.host where it used to pass layer. I still need to confirm that LetterTile2.init expects the host rather than the layer, and that findChild(1000, true) still resolves the shadow sprite after init. setWord and setHighlighted read and hide it later.

The board's loop over allTiles calls updateScale(duration), and is to call refresh(duration) instead. So refresh probably has to be available on LetterTile2, and I should check whether WordTile overrides anything that used to hook updateScale. A test should pin down that setup still attaches the tile to the board, finds the shadow sprite, and that a refresh pass scales tiles the same way as before.